Lifecycle breadcrumbs sent to Crashlytics in AlertSexFragment's onCreate and onDestroy pass the log priority as the bare number 3. Readers have to know that 3 means debug. The same pattern repeats across other fragments and activities. The priority should be stated by its meaning, consistently everywhere, so it is readable and hard to get wrong.

Right now AlertSexFragment calls com.crashlytics.android.Crashlytics.log(3, getClass().toString() + "-- onCreate", "") in onCreate, and the matching "-- onDestroy" call in onDestroy. That first argument is an Android log priority, and 3 is the debug level. Nothing in the file says so, and a mistyped number would still compile quietly. The fix is to pass Log.DEBUG from android.util.Log. That makes the file import android.util.Log, which it does not have yet. The value stays the same, so the breadcrumb priority, tag and message do not change. The rest of each lifecycle method, such as the arguments check and clearSubscriptions, stays as it is.

I could wrap this in a shared helper on AlertFragment, but that would change far more code than the problem needs. The same literal appears in other fragments and activities, including AlertCervixFragment, JoinStep2Fragment and DailyLogNotesActivity. Each of those gets the same one-line swap and import so the codebase stays consistent. There is nothing new to test beyond checking that it compiles, since the value passed is unchanged.